The accounts top bar and its dropdown use misleading names. The boolean passed down to the overlay is called "dropdownExpanded" or "isLocked", but it actually says whether the account list is empty. Several callbacks and the local lambda classes are also named after the wrong things. I want names that match what each value does, so nobody wires the wrong value or callback when changing this menu.

Today AccountsTopBar takes a boolean named dropdownExpanded. It checks it into dirty slot 2 with composer.c and hands it to AccountsDropdownContent, which passes it straight to AccountsScreens.AccountsOverlay. Further down, the menu content stores it as $isLocked and passes !$isLocked as the enabled flag of the edit entry. So the value is really "there are no accounts to edit", and neither current name says that. The same confusion runs through the other parameters. The wrapper calls a callback $onExportAccounts, but the callback it actually carries is the select action. The theme callback is $onToggleTheme on one side and onChangeTheme on the other. The h1_2 value named $menuModifier is passed in the item-colors position of m_2.b. The three local lambda classes in AccountsTopBar are also labelled for the wrong slots.

I am renaming everything consistently to accountsEmpty, onSelectAccounts, onChangeTheme and itemColors, and renaming the lambda classes to match what they render. I am not inverting the flag or changing any logic. The $changed bit packing depends on slot order, so the argument order and every mask and shift must stay as they are. A test should pin down two things: the edit entry is disabled exactly when the account list is empty, and each menu entry still fires its own callback.